The tab indicator helpers depend on the in-house support library for their animation lerp and dp-to-pixel conversion. Each of these has an equivalent in the Material Components library that these classes already build on through TabLayout. We want the indicator interpolators to rely only on Material Components, so the support library dependency can be dropped from this area. Indicator position, width and animation must stay exactly as they are now. While touching these files, we also want redundant casts and unclear names cleaned up.

Right now `TabIndicatorInterpolator.getTabBounds` turns the 24dp minimum indicator width into pixels with `DisplayUtils.dpToPx` from the support library. It also imports `AnimationUtils` from `app.support.components.widgets.animation`. The ease subclass uses that same `AnimationUtils.lerp` to blend the left and right edges. Material ships `com.google.android.material.animation.AnimationUtils`, whose lerp takes the int start, int end and float fraction the call sites pass. It also ships `com.google.android.material.internal.ViewUtils.dpToPx`. The simplest path is to swap the imports and keep every call site as it is, not write our own helpers. `ViewUtils` is marked internal in Material, so an upgrade could move or hide it. I accept that for now, but a comment or a follow-up ticket is probably worth it. I still need to check that its dpToPx returns a float like the old helper, because the result is cast to int.

The remaining edits are cosmetic. The explicit `(float)` casts inside the `new RectF(...)` calls go away, since ints widen implicitly. In `TabIndicatorEaseInterpolator`, `v`/`v2` become `startView`/`endView`, the oddly named `sin` local becomes `rightFraction`, and the literal pi becomes `Math.PI`. In `TabScrollListener`, the `Integer` cast plus `intValue()` becomes a direct `(int)` cast on the animated value. That still assumes the animator produces Integers, as the comment there says.

A test should pin down `getTabBounds` for a narrow TabView. The content must widen to 24dp and stay centered on the tab. In full-width mode, or for a non-TabView, the test should return the view's full bounds. It should also check that the ease interpolation at fractions 0 and 1 lands exactly on the start and end bounds, in both directions.